Two test classes, the title tests and the settings tests, each carry their own nearly identical routine for getting to the title as a returning player: agree the policy, launch, wait for login, record a play, set a name, wait for the title. Two more classes, for the chapter list and the character profile, repeat the same clicks through story, genre 1 and the first character. The copies are already drifting in small ways, such as which title buttons they wait on. The test base should offer one shared way to do each of these, so new tests don't copy them again.

Today TitleTest and SettingsTest each have a private launch routine. Both commit the agreement_flag preference, call launch(), poll until gameMode() reaches GAME_MODE_LOGIN with a 60-second limit, record a play through ApiCheckPlayLimit.getDlisPlayLimitCheck("101", define.RECONNECT_APICHECKLIMIT), set the last and first names, and save them. They differ only at the edges. TitleTest resets ApiGameData.showNewsFlag to false first and then waits for button_top_eachlink_3 to get a click listener. SettingsTest waits for button_top_option instead. ChapterTest.toChapter and CharaProfileTest.toProfile share the same six lines for picking a story: the tutorial or normal story button, slot 29, genre 1, menu mode 30 with slot 14, then select story.

I'll move both into GameTestBase. The launch helper becomes one method that does everything both callers need. It resets showNewsFlag, and it waits for slot 0 with both the eachlink_3 and option buttons wired, so either caller is covered. Resetting showNewsFlag should be harmless for the settings tests, though I should confirm nothing there depends on the news state. It returns app, like launchToTitle does. I'll use SystemClock.sleep rather than Thread.sleep so the helper doesn't have to declare InterruptedException. I still need to check that callers declaring throws InterruptedException still compile, which they should, since a throws clause with nothing thrown is allowed for checked exceptions declared on methods.

The story helper stops after the select-story click, because what comes next differs: ChapterTest waits for menu 35 and slot 20, and CharaProfileTest waits for menu 33 and slot 19. TitleTest's waitTitle stays for its other uses. Now-unused imports in the four test classes, such as View, ApiCheckPlayLimit and define, may need cleaning up. No new test is needed. The existing title, settings, chapter and profile tests pinning the same waits is enough to prove the helpers behave as the copies did.